The test base class always starts the stub API server before each test, and no test can take it down. Because of that, nothing covers how the app behaves when the server is unreachable. That includes a stored user opening the app offline and a failed list page being requested again. Tests need a way to bring the server down mid-test and back up.

Right now the per-test set-up resets UserSession and then checks serverUp(). If the server is down it launches the stub and polls every 100 ms until it answers, or throws IllegalStateException pointing to target/api-server.log. That start logic sits inline in set-up, so a test cannot restart the server after taking it down. I'll pull it into a protected static startServer() that set-up calls and that tests can call again. It already returns early when the server is up, so calling it twice does no harm.

For stopServer() I'll find the stub process by a command line containing "stubs/ApiServer.java" and destroy it. I don't think a handle to it is kept, and its process could outlive a single test anyway. After that I wait in 50 ms steps until serverUp() is false, so the test doesn't race a server that is still answering. The next test's set-up restarts it. New tests should pin down that a stored user reaches Home while the server is down, and that a failed city page is requested again after the server comes back.